Action-bar setup calls across the activities and fragments pass a bare -7 to mean "no resource here" for backgrounds and similar optional arguments. Readers can't tell what -7 means, and one mistyped value silently breaks it. The sentinel should carry a readable, shared name.

Right now every call to setLeftAction, setRightAction and setActionBarBtnBackground passes a literal -7 in at least some of its optional resource slots. In this feedback fragment that happens twice, on the back button and on the confirm button that triggers sendFeedback(). The helpers probably check for that exact value to skip applying a resource, so the meaning lives only in the number. I'll give the value a name, TC_NO_RES_ID, declared once where the base action-bar helpers live so subclasses and fragments inherit it. That should be simpler than adding overloads without those parameters, which would double the helper surface.

The numeric value has to stay -7 so the helpers' existing checks behave exactly as before. Every caller must switch: DBSendWeiboActivity, the comment activities, TTMainFragment and TTSettingFragment, and TTMainMyAreaFragment's direct setActionBarBtnBackground call too. I still need to check whether other files use -7. A test should confirm the buttons render with no background or extra resource, just as before.